The warehouse partition screen calls conversions that do nothing. It converts a parent bay's volume to Double and bay IDs to Long, but the values probably already have those types. The compiler flags these as redundant calls, and they make readers think a type change is happening. The code should lose the no-op conversions while behaving exactly as it does now.

In MasterAddWarehousePartitionActivity, the branch for a partition that has a parent loads the parent with mBayDataSource.getBay, falling back to Bay(). It sets totalvolume from parentBay.volume.toDouble(). Bay.volume is probably already a Double, so the call only adds noise. The same applies in the list handler. For an edit it sets updatePartationId from bays[position].bayId.toLong(), and for a delete it builds id the same way before passing it to isBayOrChildBayAssosiateWithPkts. Both read bayId, which is probably already a Long. Dropping these calls keeps the values and the code paths the same.

The same cleanup is going through other screens too. I am keeping this file to its three redundant calls and making no other edits. I am leaving parentBay.availableVolume.toDouble() alone because I have not confirmed that field's type, so it still needs a look. There is no new behaviour to test. A successful compile shows the types match, and editing and deleting a bay should work as before.